Several files in the app use misspelled or misleading identifiers. Examples include "tenanatUrl" for the tenant URL parameters in the course view model, "materialsNotCopletedCount", "empolyeeCode", "quizStrng" and "totCorrectAnswr". There are also names that say the wrong thing: a quiz called "quizDtu", a YouTube video id called "baseHomeUrl", an OkHttpClient called "call", and an answer list called "listOfAttachments". These make the code harder to read and search, and easy to misunderstand. I want clear, correctly spelled names throughout, with no change in behaviour.

In the course view model, the function that takes authToken, userType and courseId fetches "GetCourseDetails". Both it and getTenantConfiguration take the tenant base URL as a parameter spelled tenanatUrl and pass it to ZiksaService.fetchWithUrl. While the course JSON is parsed, the code tracks counts through a destructured local named materialsNotCopletedCount, and the final postValue to unCompleteMaterialsCount reads from it. Each quiz item with a non-empty ItemTitle becomes a Quiz through Gson and is stored in a local named quizDtu. That local is then read for the Lesson title, for the time-limit duration ("00" when IsTimeLimited is false) and for the quizes.indexOf lookup. For videos, a local named baseHomeUrl holds the part of the URL after "embed/" and before any "?" when FromYoutube is true. Otherwise it holds the raw URL, and it goes into the Lesson as the link field.

There is no functional fault here. The problem is readability. Typos like tenanatUrl and materialsNotCopletedCount break text search, because someone grepping for "tenantUrl" or "Completed" misses them. Names like quizDtu and baseHomeUrl suggest a DTO type and a home page URL, when the values are a plain Quiz and, in the YouTube case, a bare video id. I'll rename them to tenantUrl, materialsNotCompletedCount, quiz and videoId. videoId is slightly generous in the non-YouTube branch, where it is still a full URL. That branch is the exception, and the existing comment already says YouTube embed URLs are reduced to the id, so the name reads correctly next to it.

I'm doing this as a plain, consistent rename and not reshaping anything. The destructuring with listOf(0, 0, 0) and the Lesson constructor calls stay exactly as they are. Only the identifiers change, so every expression computes the same value. A larger cleanup can come later as its own change.

The same kind of naming problem exists elsewhere, so I'll fix it in the same pass. In QuizActivity, quizStrng becomes quizString and totCorrectAnswr becomes totalCorrectAnswers. In LoginActivity, empolyeeCode becomes employeeCode. The OkHttpClient locals named call and callLogin become client and loginClient, and the one named call matters most because the callback's onFailure already has a parameter named call of type Call. In AnswerAdapter.setAnswerList, listOfAttachments becomes listOfAnswers, since it is an ArrayList of AnswerItem. Other files need the same treatment and will change too.

Some of these names are not purely local, and those are the edge cases. Kotlin parameter names are visible to callers that use named arguments. Any call site passing tenanatUrl = ... to either view model function, or listOfAttachments = ... to setAnswerList, would stop compiling, so I still need to check the callers. empolyeeCode is a public lateinit var on LoginActivity, so any outside reference to it has to move to employeeCode. None of the renamed values are field names that Gson reads: Quiz's own properties, such as ItemTitle, IsTimeLimited and TimeDuration, stay untouched, so serialization and the intent extra keyed "quiz" behave as before. The form field "employeeId" and the request method names are string literals and do not change.

For verification, the key point is that behaviour is identical, so the project must compile cleanly after the rename. A test on the course parsing should confirm the following: a YouTube embed URL such as ".../embed/abc123?rel=0" still yields "abc123" in the Lesson. The quiz index still matches the quiz's position in quizes. A time-limited quiz still carries its TimeDuration, while others get "00". The uncompleted-materials count posted to unCompleteMaterialsCount is unchanged for a sample response.